Nothing checks today that a deep link opens the screen it names in the running app. The case that matters is the link a guidance notification opens, which should land on the guiding screen. I want a test that fails whenever that stops happening.

StartJobsTest already starts the main activity through a `start` helper and asserts on `activity.navController.currentFragment`, for example when the useful-links item is clicked. It has no case where the activity is launched by an incoming VIEW intent, so the deep-link route into navigation is never exercised. I'm adding a test that passes `start` an `Intent(Intent.ACTION_VIEW, link)`. The link comes from `DeepLinkingHelper.buildDeepLinkUri` with `featureName` set to `journeyRoadmapGuidance`, because that is how the guidance builds it. A hard-coded URI could drift away from what the notification really sends, so I avoid one.

Handling probably happens after configuration finishes, which is asynchronous. A single idle may come too early, so I wait with `idleMainLooperUntil` until the current fragment is `GuidingFragment`, then assert it. I still need to check that `start` accepts an intent. The test pins the rule that a guidance link opens `GuidingFragment`.